The card business list opens the edit screen for add, process and edit using the bare number 10030, and checks that same number when a result comes back to decide whether to reload the list. If the request code the edit screen uses ever changes, these copies drift apart silently and the list stops refreshing after a save. The list screen should share a single source for this request code with the edit screen, with no change in behaviour.

Right now CardBusinessActivity starts CardBusinessEditActivity with the literal 10030 in four places: the normal add path, the add fallback inside the catch block, the "process" action and the "edit" action for records without a local draft. onActivityResult then reloads only when resultCode is Activity.RESULT_OK and requestCode equals 10030. The comments already say add, process and edit share one code on purpose, so the list reloads after any of them. The read-only info page is opened without a result. The risk is that the number is repeated by hand and nothing ties it to the edit screen.

I plan to use CardBusinessEditActivity.REQUEST_CODE at every call site and in the onActivityResult check. The edit screen probably already exposes this constant, and I still need to confirm that it exists, is accessible and holds 10030, so behaviour is unchanged. I prefer that to a private constant in the list activity, because the code belongs to the screen it launches and other callers can use the same value. Keeping one shared code, not separate codes per action, matches the existing comments and the single reload branch.

Nothing else in the logic moves. The isFinishing and refreshLayout guards, showLoading and the delayed reload through mHander stay as they are. The comment above the check still names 10030 and may need updating if the value ever changes. I should also search the project for other launches of the edit screen that use the bare number. A test should check that returning RESULT_OK from add, process and edit each triggers a reload, and that other request codes or a cancelled result do not.